The single-item helper on the lazy list scope utilities is called `addItem`, while the multi-item call right beside it is `scope.items(...)`. The mismatch makes call sites read unevenly and the helper harder to find. It should be exposed and called as `item`, matching `items`, at every call site, with no change in behaviour.

Today this builder mixes two styles. The checked section goes through `scope.items(checkedCount, checkedKey, checkedType, ...)`, but the separator between non-empty sections, each group header, and the trailing content all go through `LazyListScopes.addItem(scope, key, content, 3 or 2)`. The helper takes a key (here `Boolean.TRUE` or null), a composable lambda, and what is probably a default-argument mask. Nothing about its behaviour is wrong. Only its name differs from its plural counterpart. I'll rename it to `item` and keep the signature, so every argument, including the mask values 2 and 3, passes through unchanged.

A deprecated `addItem` alias would avoid touching callers, but the callers are few. The icon picker callback and the options dispatch lambda, where the Kotlin counterpart `ListScopes.addItem` also becomes `item`, get updated alongside this file. I still need to search for any remaining `addItem` references before removing the old name. No logic changes, so a test only needs to confirm that the lists keep the same item order: checked items, the separator only when both sections are non-empty, then unchecked items, and group headers before their children.